The query-planning transformations refer to SQL node types by bare integers such as 301018, 301015, 301016, 301005 and 301007. The class that makes derived column lists valid is one of them, and others do the same. A reader cannot tell which node kind each number means without looking it up. A typo would still compile and would quietly match the wrong nodes. These lookups should name the node types they mean, the way the code already does for RQPNodeTypeEnum.RQPQUERY and in its own type comparisons. Behaviour must stay exactly the same.

Today MakeDerivedColumnListValid looks for the set operator under a range variable by the raw number 301018. It then checks whether that operator has a child of type 301015 or an RQPQUERY. In the CTE renaming loop it gathers relations by 301016 and columns by 301005. In updateSQLColumnsWithinParentQuery it climbs to the nearest enclosing node whose type is in an array of 301007, 301010, 301015, 301076 and 301019, plus RQPNodeTypeEnum.RQPQUERY. From there it collects 301005 descendants and stops at 301007. The code already casts these results to SQLRelation and talks about range vars and set operators, so the numbers stand for SQLNodeTypeEnum members. The source just doesn't say which ones.

The fix is to replace each literal with its SQLNodeTypeEnum constant. The mapping is 301018 to SQLSETOPERATOR, 301015 to SQLPROJECT, 301016 to SQLRELATION, 301005 to SQLCOLUMN, 301007 to SQLRANGEVAR, 301010 to SQLGROUPBY, 301076 to SQLIN and 301019 to SQLSORT. These pairings agree with the sibling code. In RQPUtilities, addToGroupByList passes 301010 where the group-by constant belongs, and getRangeVarForSQLJoin-style code casts 301007 results to SQLRangeVar. Before committing I still need to confirm that each constant really holds that value. If even one is off, the change alters behaviour instead of only making it readable. The enum constants have to be int compile-time values, since they go into int arrays and the int overloads. That seems to hold, because RQPNodeTypeEnum.RQPQUERY already sits next to them in the same array.

I prefer this to adding private named constants in each class. That would spread the same numbers across many files again. SQLNodeTypeEnum is already imported and used for getType() comparisons elsewhere, so it is the single source of truth. Other transformations carry the same literals, including CreateUniqueValidSqlIdentifierForSqlRangeVar, RQPUtilities and GenerateDetailQueryForReuse. Those need the same treatment for consistency, with SQLQUERYBLOCK, SQLCALL, SQLSELECT, SQLCOMPARISON, SQLAGGREGATE, SQLSUBQUERY and the list types. Comments that still quote a number, such as "no 301016 or 301061 descendant", should probably be reworded too.

The edge cases don't move. The parent climb in updateSQLColumnsWithinParentQuery is still not guarded against reaching the root, and the column search still stops at nested range variables. I'm not touching either, because this task is only about naming.

For tests, the existing planner tests over set operators inside range variables, CTE column renaming and parent-query column updates should produce identical SQL before and after. A small assertion is also worth adding: each SQLNodeTypeEnum constant I use should equal the literal it replaces. That pins the mapping, so a later renumbering of the enum shows up at once.